In MultiTouchImageView's edge check, the tolerance that decides whether the parent may take a horizontal drag is held in a local named just `X`. Readers confuse it with a coordinate, which makes the condition hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Inside the touch handling, a local float is computed as the smaller of 40% of the displayed image width (imageRect.right minus imageRect.left) and IMAGE_BORDER_OFFSET. It serves as the tolerance in the condition that clears determineEdges when neither edge case holds. Those cases are the right edge within tolerance while dx is zero or negative, and the left edge within tolerance while dx is positive. Named `X`, it reads like an x coordinate sitting next to dx, imageRect and viewRect. That misreading is the whole problem.

I'll rename it to edgeTolerance, which matches the wording of the comment just above it. The rename touches only the declaration and its two uses in the condition. The arithmetic, the comparison operators and the dx checks stay exactly the same, and the local is not used anywhere else. No test should change its outcome. An existing drag-at-edge test, if there is one, should still pass unchanged.